The pickup-page country test in OrderConfirmTest repeats by hand the full setup that other order-confirm tests also need: set a PIN, create an address, add a cart item, launch OrderConfirmActivity and wait until it stops loading. It should reuse the shared setup so the tests stay consistent and shorter.

Right now pickupPageCountryFieldShowsTheChosenCountry gets the Application from Robolectric and sets the PIN to "pickup-user" through CommonUtil. It then creates a Netherlands address in Amsterdam via createAddress, adds product 1003L with quantity 1 to the cart, builds OrderConfirmActivity, and idles until isLoading() is false. Only after that does it get the station fragment. This sequence probably matches the setup that other tests in the class already share through a helper, so I'll replace it with confirmOf("pickup-user", 1003L, 1), which returns the loaded activity.

I need to check that confirmOf sets the PIN, creates a suitable address and waits for loading in the same way. The assertions after that point stay as they are: getStationFragment(), waiting for its view, then checking the country field. Other tests are changing alongside this one, for example the invoice list now expects more than one entry because the account starts with orders already in it. So this test must not assume an empty account.